The menu screen's presenter no longer builds against the shared presenter base, the menu state set, and the two menu use cases. Those now use different names for the base class, the scheduling helper, the use-case inputs and several states, and the use cases are module-internal. The presenter needs to line up with them again so the manage-menu screen compiles. Permission checks, discount-visibility checks, paged menu loading and availability updates must each still reach the fragment as a state it handles, with the same fallbacks on error.

Today the presenter extends something it imports as menu.presenter.BaseMenuPresenter. It wraps every stream in makeParent and emits states named PermissionCheckFinished, MenuDiscountCheckFinished, ShowMenu, Error, Loading, LoadingMore and UpdateSuccess. It builds its inputs as MenuUseCase.PageParams and AvailabilityUseCase.AvailabilityParams. The surrounding code has moved on. Both use cases now declare a nested Params and an invoke operator, and both are internal. The fragment matches on FinishPermissionCheck, FinishMenuDiscountCheck, Success and Failed, observes presenter.liveData, and releases the presenter through onCleared. The scroll listener calls isEditable() as a function. The presenter is the piece still written against the old names.

The base presenter is now menu.presenter.MenuPresenter, which has the same simple name as this class. Renaming the local class would ripple into the fragment, the scroll listener and the DI wiring. So I will keep MenuPresenter as the local name and import the base under the alias BaseMenuPresenter, which leaves the supertype reference untouched. The class also has to become internal. Its constructor takes MenuUseCase and AvailabilityUseCase, which are internal now, and a public class cannot expose internal parameter types. makeParent becomes subscribeOnScheduler. I am assuming it has the same role of putting the lambda's stream on the configured schedulers before subscribeTo. The null second argument to subscribeTo stays as it is.

The state mapping is mostly one-to-one. PermissionCheckFinished becomes FinishPermissionCheck, MenuDiscountCheckFinished becomes FinishMenuDiscountCheck, ShowMenu becomes Success, and Error becomes Failed. After a successful availability update the presenter will emit MenuState.Dismissed. Two of these deserve care. The load-more indicator for pages after the first has no direct counterpart, and I will emit MenuState.Initial there. The comment promising a load-more indicator for later pages may no longer describe what the fragment draws, so the fragment's branch for Initial still needs a look. The scroll listener skips requests only while the state is Loading or the presenter is not editable. That means a second scroll during a later-page load can still fire selectStore. This change does not alter that, but I want to be aware of it.

The error behaviour must not drift. A failed permission lookup still maps to FinishPermissionCheck(false), and a failed feature-switch lookup still maps to FinishMenuDiscountCheck(false). A menu response whose code is not a success becomes Failed with resultMsg, or an empty string when the message is null. A thrown error on the menu query becomes Failed("ERROR"). For availability, success is still judged by comparing resultMsg to ResultMessageType.SUCCESS.message. Any other message becomes Failed, empty when null, and a thrown error becomes Failed(it.message.toString()). Paging is unchanged. pageNum is one more than the reported page, or 1 when pagingInfo is null. Page size falls back to 10 when itemPerPage is absent, and page 1 starts with Loading.

Nothing else in the presenter should change. The product-to-model mapping and the mutation of pageNum stay as they are. Other pieces have to move with it: the use cases' invoke operators, so that queryMenuUseCase.invoke(input) and updateMenu.invoke(param) resolve against the new Params types, and the fragment and scroll-listener renames. Whatever builds this presenter through dependency injection probably sits in the same module, but that is worth confirming now that the class is internal.

A test should use fake use cases and a trivial scheduler provider. It should pin that loadData emits FinishPermissionCheck(true) on success and FinishPermissionCheck(false) on error, and that refresh behaves the same way with FinishMenuDiscountCheck. It should check that selectStore with null paging requests page 1 with size 10 and emits Loading and then Success. A non-success code should give Failed with the message or "", and a thrown error should give Failed("ERROR"). For trackEvent, it should check Dismissed on a SUCCESS message, Failed otherwise, and Failed carrying the exception message on error.